Several health and attribute calls wrap expressions in casts that do nothing, such as (float) on a value that is already a float. This noise makes the armor-piercing damage and spawn scaling harder to read. Behavior must stay exactly the same.

In the armor-piercing handler, both branches set the target's health with func_70606_j. The argument is func_110143_aJ() minus amount, or minus damage, wrapped in an explicit (float) cast. The health getter returns a float. If amount and damage are also floats, the subtraction is already a float and the cast converts nothing. So I drop the casts and leave the arithmetic as it is.

The one edge case is the declared type of damage and amount. If either is a double, removing the cast will not compile, so I confirm both declarations before changing anything. The spawn-event code has the same pattern: a (float) around func_110138_aP() and (double) wraps on values passed to func_111128_a. I clean those up as well so the two spots stay consistent. A check only needs to show that nothing changes: after a hit where func_184222_aU() is false, the target's health is still its previous health minus the amount.